The app has two RxSchedulers helpers that do the same io-to-main thread switching: the app-level one in com.sytetec.llp.utils and the shared one in the networking package. We want every caller, including NewCarFragment, to use the shared helper so there is one implementation to maintain.

Right now NewCarFragment imports com.sytetec.llp.utils.RxSchedulers and composes the car model list request with ioToMain() before subscribing. Many presenters do the same, AdPresenter, SearchPresenter and ContactPresenter among them, and ApiRecorder also composes with ioToMain(). The shared app.net.RxSchedulers exposes schedulersTransformer() for the same purpose. Keeping both means two places to maintain for one behaviour. Rather than having the utils class delegate to the shared one, I point every caller at app.net.RxSchedulers and call schedulersTransformer(). That way no shim is left to linger.

For each file this is only an import swap and a method rename. The subscribe lambdas, the disposables bookkeeping and the detached checks stay as they are. I probably need to confirm that schedulersTransformer() also subscribes on io and observes on the Android main thread, so that cars.clear() and the adapter updates still run on the UI thread. I also need to check that it is generic enough for ResponseBody and bean types, and then search the project for any remaining ioToMain() callers before deleting the old class. A test should pin down that the car list callback still arrives on the main thread.